Disabled items stay locked near every spot where a rift was ever summoned, forever. That holds even after the rift is gone, and even when the player is in a different dimension at the same coordinates. So a player can go to the Nether, or come back after a rift has been removed, and still find disabled items blocked within 32 blocks of the old spot. Items should only be locked near a rift that still exists, in the player's own world.

Right now, summoning a rift appends its spawn block position to the static activeRiftPositions list. isItemDisabledNearRift walks that list and returns true if the player is within squared distance 1024 (32 blocks) of any recorded block centre. Entries are only ever added, and a bare position carries no world. So there are two faults: positions outlive their rifts, and a rift in one dimension blocks items at the same coordinates in every other dimension. I could key positions by world and hook rift removal to prune them. But that means a second place to keep in sync. The simpler route is to store the RiftEntity itself. Then liveness and world come straight from the entity.

In the check, I first drop any rift whose method_5805() reports it is no longer alive. Then, for each remaining rift, I require rift.method_37908() == world before measuring method_5858 from the player to the entity. This also lets me drop the class_243 import. The list is still static and not thread-guarded. That is fine as long as it is only touched on the server thread, which still needs a look. The test should summon a real rift, move the player to the Nether at the same coordinates with a disabled item in hand, and show they can move there. Then it should return the player, discard the rift, and show they can move again.